This history page still uses the placeholder reply types from the `unnamed` package, DataMessage and ErrorResponse, in its setData and handleTipsMessage overrides. The other trading pages are moving to the middleware's real data structs. This page should follow so that its overrides keep matching the base class and the module builds consistently.

DYHStockAndBKTransferHistory extends WeiTuoQueryComponentBase. It overrides setData(DataMessage), which just forwards to super.receive, and handleTipsMessage(ErrorResponse), which is empty. The same migration is happening in sibling pages. JhlcProductRedemption, RePurChaseCancelPage, KFSJJcpkgmjj and others now take StuffTextStruct in handleTipsMessage and StuffBaseStruct where DataMessage was used. The base class signatures probably change with them. If this file keeps the old types, its @Override annotations fail to compile.

The fix is a type swap only. I import StuffBaseStruct from com.evtanix.middleware.data and StuffTextStruct from com.evtanix.middleware.data.mobile, retype both parameters, and leave StringUtils2 and the rest alone. Neither method body reads fields from the message, so no accessor renames matter here. Elsewhere getTitle turned into getCaption. I still need to check that super.receive accepts StuffBaseStruct and that setData's declared signature in the parent or interface matches. The main check is that the class compiles against the updated base and that a tips message still reaches this no-op handler without error.